The binding implementations for the selection and repeal screens across the crm, erp, engineering and material modules look up variable ids in a class of their own. They should use the project's shared data-binding id class instead, so that ids match what the layouts and callers use.

Right now ActivityClueSeleteBindingImpl's setVariable compares the incoming variableId against BindingVariables.viewModel from the binding package. Callers and layouts probably pass ids from the data-binding id class that the build generates. If the two sets of ids differ, setVariable returns false and the view model is never set. The other hand-written Impl classes have the same dependency: the Bo, Customer and Project selection screens, the Bo and Clue repeal screens, the EtOrgAdd and EtVisitAdd bindings, and MaterialAddAbNum. Keeping a separate constants class also means syncing it by hand.

I am switching every one of these Impl classes to com.raldadex.zhucheng.data.BR, both in setVariable and in the notifyPropertyChanged calls, rather than trying to keep BindingVariables in line. That puts one source of ids everywhere. Each module still needs a look to confirm it depends on the data module so that BR resolves, and any remaining users of BindingVariables need to be found. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.